When the recommendation list is refreshed while an earlier page request is still in flight, that older response can arrive afterwards and get applied to the freshly reset list. This mixes stale data into the new results. Responses from before a refresh should be ignored.

The reset method in TuijianListPageLoader clears loading and finished and sets refresh to true. It does nothing about requests already sent through OkHttpUtils.get(...).execute. Those callbacks still run onSuccess, parse the JSON and feed the list. A slow response for an old page can therefore land after a refresh and corrupt the new state. Cancelling the HTTP call would be one option, but the callback is anonymous, and I'd need to confirm that OkHttpUtils supports tagging or cancelling. A simpler approach is a counter that reset bumps. Each request captures the counter value when it starts, and onSuccess returns early if the value has changed.

The same guard probably belongs in onError too, so a stale failure doesn't flip loading or report an error against the fresh list. That still needs a look. Early return also means a stale response won't clear loading, which is fine because reset already set it false. A test should start a load, call reset, then deliver the first response and check that the list is untouched.